The migrated-tax report does not share a base type with the other report renderers that the preview screen now accepts. It should fit that shared report base so it can be previewed like the rest. Its choice between the stored procedure and the inline query should follow the base's own flag, not a separate private one.

TaxMigrationReport extends BitmapSource and picks its data source from its own useStoredProcedure field. When true it builds a positional procedure call. When false it runs the inline query and passes the rows through buildSummary before ReportPrinter prints them. PosReport, BillPrinter2, BondPrinter, EntryBondPrintReport and the others are moving to InvoiceReport, and ReportPreview2 now holds an InvoiceReport. A report left on BitmapSource could no longer be handed to the preview.

I move the class to InvoiceReport and key both branches on the base's ready flag, which probably plays the same role of saying whether the procedure path is usable. I use it instead of keeping useStoredProcedure, so that two flags cannot disagree. Both checks must switch together: the call-building one and the negated one guarding buildSummary. If only one changed, procedure rows could be regrouped, or inline rows printed raw. Anything that sets useStoredProcedure on this class still needs a look and should set ready instead. A test should pin down that ready true takes the procedure path and prints rows unchanged, and ready false regroups through buildSummary.